The search screen test covers stars, news and picture sets. It does not cover TV programmes or films. A search for a programme should show a result row with its cast line. Tapping the row should open the movie detail screen for that programme as a TV item, and the row's play button should open the web player on the result's own link. This path needs to be pinned down so regressions are caught.

SearchViewActivityTest already drives searches through a searchFor helper. It reads rows through results() and result(i) and captures launched intents with tap(i). Picture sets, for example, are checked by the detail activity's class name and by the parcelable "picture" extra. Programme results have no coverage at all. I plan to add a block after the picture-set check that searches "人间烟火". It should expect exactly one result with typeId "54" and inflate that row through the adapter's getView. The test should assert that listitem_search_play_cast starts with "主演：林若溪 老戏骨", which probably means the test server's search fixture needs that programme entry.

Tapping the row should start MovieDetailActivity. Its parcelable "movie" extra, which is a Movie, should have type "MOVIE_TYPE_TV". The play button, listitem_search_play_play, is a separate click target on the row. Clicking it directly and reading getNextStartedActivity from the search activity's shadow should give MovieWebActivity with a "url" extra equal to result(0).url. Checking the class name plus the key extra, rather than the whole intent, follows the existing style. The new Movie, MovieDetailActivity and MovieWebActivity imports follow from this. I should still confirm that the adapter actually binds that play button, and that the play button launches the web player instead of the detail screen.